Submitting a query with the keyboard's search key on the verse search screen should store it as an earlier search. Storing it means a database write, and the database refuses to run on the main thread. Storing history must not fail or block the UI.

Right now TaskLauncher has two entry points that take a raw Function2 body. The one named launchBody through JvmName forwards to launchJob. launchJob casts the body to a suspend lambda and launches it in the caller's scope with no dispatcher, so the body inherits the scope's context. For viewModelScope that is probably the main thread. ActionHandler kind 9 runs InsertHistoryTask through launchJob, and a Room insert there is refused on the main thread.

I want to give launchJob Dispatchers.IO and keep everything else as it is. If I only did that, launchBody would move to IO too, because it forwards to launchJob, and its other callers may touch UI state. So I make launchBody do its own plain launch with the same cast. That leaves it on the scope's dispatcher. I'll note on launchJob why it uses IO.

The LoadAllRecordsJob query path should also get a look to see which dispatcher it runs on. A test should check that a kind 9 search stores a history record without a main-thread exception. It should also check that launchBody bodies still run on the scope's dispatcher.